The completion check for an ad round in FloatAdTrvPlusTextureView reorders the live ad lists as a side effect. It sorts them by ad id, so mAdInfoList loses its display order once sizes match. The check should compare the lists without changing either one, keeping the rotation order intact.

Right now the round-completion method builds a comparator on getAdId and calls Collections.sort directly on oldList and newList before comparing them with List.equals. The existing comment admits that the order of mAdInfoList changes once the sizes match. So a plain equality query mutates shared state, and whatever walks mAdInfoList afterwards, probably the playback rotation, sees ads in id order instead of the intended order. I also should not assume the incoming lists are mutable. If one is unmodifiable, sorting it in place could throw.

I'll copy each list into a new ArrayList, sort the copies with the same comparator, and compare those. The equality semantics stay the same: the comparison is order-insensitive by id and pairwise through AdContentInfo.equals. Sorting copies costs a little extra memory, which is fine for short ad lists. The comparator still subtracts ids and casts to int, which I leave as is. A test should check that the original lists keep their order after the call, and that equal sets in different orders still return true.